Record migration sends to a receive endpoint whose path ends in "/recv.json". Query migration builds its path the same way. Both should post to ".../recv" without the ".json" suffix, so that senders reach the receiving endpoints. While in there, tidy the redundant generic type argument on the referenced-records set.

RecordMigrationController.getRecvURI currently returns URI + "/recv.json", and QueryMigrationController builds its path the same way. I am dropping the ".json" suffix in both so the receive path is plain "/recv". Whatever builds the receiving mappings has to accept that exact path, so I still need to check the receiving side and the other MigrationController subclasses for any leftover "recv.json". If I change only the record controller and not the query one, the two migrations would post to mismatched paths.

In the entity-building loop, setReferRecords(new TreeSet<String>()) becomes new TreeSet<>(). The set stays sorted and de-duplicated, and with onlyData it stays empty as before, so behaviour does not change. A test should check that getRecvURI returns URI + "/recv", and that a migration sent from one instance reaches the receiving controller.